The static launchers on MainActivity repeat the class name: startMain, startMainWithStudy and startMainWithVip. Call sites therefore read as MainActivity.startMain(...). Rename them to shorter, clearer names that say what each variant carries, without changing what any of them does.

MainActivity has three static launchers. One starts it plainly. One puts a CheckStudyStatus.Bean under the extra key "studyFocusStatusBean". One puts a boolean under "goToVip", which initView uses to open VipActivity on top. The "Main" in each name is redundant next to the class name. "WithStudy" undersells that the argument is a study status bean, and "WithVip" hides that the flag means jumping to the VIP screen. I'm renaming them to start, startWithStudyStatus and startToVip. The bodies and extra keys stay exactly as they are, because the doc comment warns that the key must match what initView reads with getParcelableExtra.

Since these are public static methods, every caller has to move with them. That means the success and failure paths in SplashActivity, LoginActivity's enterMain, and SkipClickListener. I'll rebuild and grep for the old names to catch any stragglers.

No behaviour changes, so compilation is the main check. A test could confirm that each launcher still builds an Intent for MainActivity with the same extra keys.